View lookups across the activities and adapters cast every `findViewById` result to its widget type, even though the framework now returns the target type generically. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `bindViews` of `MultiPicActivity`, each widget field (`backView`, `titleView`, `uploadButton`, `gridView`, `dirView`, `countView`, `bottomLayout`) is assigned through an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The fields are already typed, so with the generic `findViewById` signature the compiler infers the return type from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The runtime check just moves into a compiler-inserted cast at the call site, so a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern runs through many other activities and adapters, including `convertView.findViewById` in view holders and `this.findViewById` calls. I'm stripping them all consistently rather than leaving a mix. This relies on compileSdk being at least 26, which the build config probably already satisfies, but I'll check it. No test needs to change. A successful build and a smoke run of each screen is enough.